Importing public member mappings from a workbook misbehaves in two ways. First, an imported sheet is often not matched to the entry chosen in the dialog, so it is skipped with nothing imported, depending on how big the chosen ids are. Second, for attribute mappings every row fails, because the target is checked against the dimension's members rather than its attributes. Sheets for chosen entries should always import. Attribute mapping rows should be accepted when the target attribute exists on the dimension's members and refused with a clear message when it does not. The attribute sheet already behaves this way.

Today the importer walks the workbook's sheets and, for each one, looks for the entry whose sheet name matches and whose id appears in entryIds. It tests membership with entryIds.contains(candidate.getLong("id")). The dialog hands those ids over as they come out of JSON parsing, so a small id probably arrives as an Integer and a large one as a Long. A boxed Long never equals a boxed Integer, so contains fails for any id parsed as a narrower type. The sheet then finds no entry and its rows are silently skipped. The names and the selection are both correct; only the comparison is wrong.

The fix I want is a small membership check that compares numerically. It walks the list and, for every element that is a Number, compares its longValue with the candidate's id. Converting the list to a Set of Long up front would also work. But the list is tiny and is used once per sheet, so an inline check is simpler and keeps the loop unchanged. Elements that are not Numbers do not match. I'll leave that out of the doc comment on the check, which says the ids arrive as whole numbers of any size.

The second problem is in importSheet. Whatever the idField, each row's target number goes through MemberReader.findMemberByNumber against the entry's dimension. For a mapping stored under pubattrid, the target is an attribute, meaning a field of the dimension's members such as number or name. It is not a member, so the lookup returns NotFoundTreeNode and the row fails with "target member … is not in dimension". The attribute mapping form validates against the attributes of the dimension's entity. I'll follow it: resolve the entity with MemberReader.getEntityNumberByDim(modelNumber, dimNumber) and fetch its attribute map through IntegrationUtil.getAttrMapByEntityNumber. I'll do this once per sheet, not per row, and only when idField is pubattrid and the dimension has a number.

With that map in hand, an attribute row whose target number is not a key fails with its own message, "target attribute … is not in dimension …". The member lookup is skipped for attribute sheets, and the member-not-found check only applies when there is no attribute map. An attribute has no member id, so targmembid becomes 0 and targmembname takes the value the map holds for the target number. Member mappings keep their current path unchanged: lookup, the not-found error, and id and name from the tree node. The source checks, the required-field error and the remaining fields, including scope "1", creator and createtime, stay as they are. The class comment should mention that for attribute mappings the target that must exist is the attribute.

On edge cases, an entry without a dimension leaves dimNumber null. That means no attribute map, so it falls through to the member path, where target is null and the row fails as it does now. That is a reasonable answer for a broken entry. Whether getAttrMapByEntityNumber can return null or throw for an unknown entity still needs a look. If it returns null, the sheet would be treated as a member sheet, which I should confirm is acceptable.

A test should pin down three things. A chosen entry whose id would parse as an Integer still has its sheet imported. On an attribute sheet, a row naming an existing attribute is saved with targmembid 0 and the attribute's name, and a row naming an unknown attribute is refused with the target-attribute message. A member sheet still rejects a target that is not in the dimension.